In the bootloader activity's version-parsing code, the one-element short array that holds the little-endian value from the version message is called majorVersion. That value is actually the build number. The major version comes from a separate byte. The misleading name makes the bootloader and firmware version parsing hard to read and easy to get wrong. The variable should be named for what it holds, with no change in behaviour.

When the version response arrives, the handler wraps message.data at offset 4 for two bytes and reads a little-endian short into a one-element array named majorVersion. It then builds the bootloader VersionNumber from data[3], data[2] and that short. It reuses the same array for the firmware's short at offset 8 and builds firmwareVersion from data[7], data[6] and the short. The comments already say the short is the build number and that major and minor come from the separate bytes. The name majorVersion contradicts both the comments and how the value is used.

I am renaming the array to buildNumber in every place it is used in this block. I am keeping the single reused array rather than splitting it into two variables, so the logic stays exactly as it is. The bootloader version is built before the second read overwrites the array, so reuse is fine. This is a pure rename, so no new test is needed. A test feeding a known byte sequence, for example 0x34, 0x12 at bytes 4..5 giving build 0x1234, would still pass unchanged. The related renames elsewhere are similar naming cleanups.